When a student hands in a judged dictation and the server refuses it with an error code, a toast appears but the judge button stays dead, so the student cannot try again without leaving the screen. Also, cancelling the camera leaves an empty picture entry behind in the gallery, and the image lookup cursor is never closed. All three should be tidied up.

In `submit()`, `judge_btn` is made unclickable up front. The comment says it is re-enabled on a local exception, a parse failure and a network error. The branch that handles a non-success `code` looks up a string named "c" plus the code, shows it with `Toast.makeText`, and returns without re-enabling the button. One refusal locks the student out. I will re-enable the button in that branch before `makeText` is called. The comment notes that a missing resource gives id 0 and makes `makeText` throw into the parse-error catch, which probably re-enables it too, so the button comes back either way. I will widen the comment to include error codes. A test should log in as a student and remove the dispose record so the server answers with an error. It should click the button, wait for the "记录不存在" toast, and assert that `judge_btn` is clickable again.

On the photo side, the camera flow stores a path in `img_path` through a cursor query and never closes that cursor. I will close it once the path is read. In `onActivityResult`, the case where no picture is added (probably the non-OK result) does nothing, which leaves the pre-created media entry in the gallery. In that case, when `img_path` is not null, I will delete the row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` equals that path.